Each Hilt_ activity base class registers its early-injection hook in its own way. It passes a different per-screen object, such as BlockType or WebActivityModule, to the short method x() and reads its component through c(). Screens should share one hook and use clear method names so the setup reads the same everywhere.

Right now Hilt_CustomDomainActivity's constructor calls x(new BlockType((CustomDomainActivity) this)). It does this before any lifecycle event, so injection can happen ahead of onCreate. The inject method then casts c() to CustomDomainInjector, guarded by the injected flag. Every sibling activity follows the same pattern with its own oddly named callback class. Some of those names, like BlockType or DetailActivityFinisher, say nothing about their role. The short names x and c make the intent unclear. I'll switch to addOnContextAvailableListener with a single ActivityCallback that takes the activity. I'll also use generatedComponent() in place of c().

The constructor timing and the once-only injected guard stay as they are. The BlockType import goes away. The other Hilt_ activities get the same edit. The per-screen callback classes will probably be unused afterward and need a check before I delete them. A test should confirm injection runs exactly once before onCreate, even if the context-available event fires more than once.